LoginActivity uses DrawerLayout and the Firebase InstanceIdResult through one-letter methods (d, C, a) whose meaning is unclear. They probably do not match the public library API, so the screen may not build, and nobody can tell from reading it what it does. The drawer should close after a menu item is picked. Back should close an open drawer before leaving the screen. The toggle should stay in sync with the drawer, and device registration should receive the real push token.

Right now onNavigationItemSelected hands the item to session and then calls drawer.d(GravityCompat.START). onBackPressed checks drawer.C(GravityCompat.START) before calling d again or falling through to super.onBackPressed(). The drawer setup passes the ActionBarDrawerToggle to drawer.a(toggle), though toggle.syncState() is already spelled out. In the InstanceId success callback the token comes from instanceIdResult.a(). From the surrounding logic these mean closeDrawer, isDrawerOpen, addDrawerListener and getToken. I'll use those documented names so the file compiles against the support library and Firebase and reads plainly.

I could wrap the drawer handling in a shared helper, since AboutActivity and VRSActivity repeat the same code. That is a wider refactor, though, and the minimal fix is just to call the right methods. I'm choosing addDrawerListener and not the deprecated setDrawerListener, so other listeners are not replaced. The back-press rule stays as it is: close only when the START drawer is open, otherwise defer to super. Other activities probably carry the same kind of calls and need a look; VRSActivity's map and marker calls are being named the same way. A test should check three things. The project should build. Back should close an open drawer and otherwise exit, and picking an item should close the drawer. Finally, the token that getToken returns should reach logEvent and the device-registration data unchanged.